On the order detail screen, fault alarm entries show up among the device entries instead of in their own fault alarm section. Also, the regional manager list used for dispatch ends up with duplicate staff, because the area-filtered and area-less queries both add to it. Each problem should be fixed.

While building the fault alarm rows, the loop inflates each itemView and sets a click listener that calls UiSkipUtil.gotoFaultAlarmDetail. It then adds the row to ll_devices rather than ll_fault_alarm. So alarms get mixed into the device list, and the fault alarm container stays empty. The fix is to add the row to ll_fault_alarm. I should check that ll_fault_alarm is bound and made visible in the same branch. I should also check that the else branch still hides the right container.

For the regional managers, the callback calls addAll on regionalManagers every time data arrives. The comment there says this appending is on purpose. But queryOrderDetailView runs a query filtered by area, and the dispatch button runs one without an area. When both return, the staff list ends up with entries twice. I will clear the list before addAll, so the latest non-empty result replaces the old one. An empty result still leaves the list as it was, because the isEmpty guard stays in place. dismissDialog is still called first. I will update the comment to match.

A test should check two things. First, after loading a detail with alarms, ll_fault_alarm holds one child per alarm and ll_devices gains none. Second, after two consecutive manager results, the list holds only the second one.